The pre-clone setup's message for "a compatible version of this component is already installed, so it won't be installed before cloning" should be looked up under the key S_PRECLONE_COMP_FOUND. Today that key is not what the setup code or the translated resource bundles use, so the two need to agree. Otherwise localized builds could log a missing-key error or fall back to another language instead of the translated text.

Right now OiicPreCloneSetup, in the branch that runs when a compatible component is already in the inventory, calls OiixResourceBundle.getString with "S_PRECLONE_COMPATIBLE_COMP_FOUND" and passes the component's full display name as {0}. The German bundle (OiirRuntimeRes_de) and the Brazilian Portuguese bundle define the text under that same key, next to S_PRECLONE_COMP_NOT_FOUND. The goal is for the key to be S_PRECLONE_COMP_FOUND everywhere, so it pairs with S_PRECLONE_COMP_NOT_FOUND. I'm renaming the key in the caller and in every locale bundle together. Keeping the old name as an alias would leave two keys for one message, and the resource code gives no reason to do that.

The German text stays the same. Only the key changes, and the {0} placeholder still lines up with the single argument the caller passes. Other locales and the base English bundle probably carry the old key too. I need to search the project for every occurrence, because one stale bundle would fail that locale's lookup. A useful test loads each runtime bundle and checks three things: S_PRECLONE_COMP_FOUND resolves, S_PRECLONE_COMPATIBLE_COMP_FOUND is gone, and the formatted message contains the component name passed in.